The address tests assume the first non-header row of the address list is 李小鹿's address. They wait for any row to appear and then edit whichever one comes first. If the list shows other addresses, or shows them in a different order, the tests act on the wrong entry. They should wait for and use 李小鹿's row by name.

Right now `addressList` waits until `rows.getChildCount()` is greater than `rows.getHeaderViewsCount()`. That only proves that some row has rendered. The edit test then clicks `iv_edit` on `rows.getChildAt(rows.getHeaderViewsCount())`, the first data row by position. The test expects the edit screen to show "朝阳区", which is 李小鹿's address. So the position only works while that address happens to be first. Since the ticket order job and the cart now start from the product detail page, the address list may plausibly show other entries or a different order. I haven't confirmed that.

I'll change the wait to poll for `AppDriver.findByText(rows, "李小鹿")` being non-null, using the same 30000 ms limit. For the click I'll reuse `ExtraFormTest.rowOf(rows, "李小鹿")` rather than writing another lookup. I still need to check how `rowOf` behaves when the row is off-screen: does it scroll the list or throw? The test should pin that editing 李小鹿 opens a form showing 朝阳区, whatever row position it sits in.